The stage-clear dialog is out of step with the current battle state and player data. It reads the battle timer and the four reward totals (coins, diamonds, dragon, gems) through names that no longer match the battle state, and it checks ad availability through a player-data name that no longer matches either. When the player continues, it also clears a stage flag that the rest of the battle code does not read. The dialog must show the right time and rewards and must end the stage in a way the HUD and event handlers actually see.

Right now the dialog's result fill-in casts battleState.elapsedTime to whole seconds for the time label. It passes coinsEarned, diamondsEarned, longzuEarned and gemsEarned to GameUtil.formatNumberShort. In the continue handler it calls playerData.isAdReady() before resetting the main screen, then sets the static GameState.stageActive to false before hide() and before the MessageEvent is posted. The battle state and player data are being renamed alongside this, and GameHud is moving its timer read to elapsedA, so this dialog has to follow suit or it probably will not build. The stage flag is the one with a behaviour risk. BattleHud's key handler checks bs.active on BattleState, not GameState.stageActive. Clearing only the static flag means code that reads BattleState would still see the stage as running, which contradicts the comment that handlers should already see it ended.

I will map each reference to its BattleState or PlayerData counterpart: elapsedA for the timer, totalTimeC, totalTimeA, totalTimeE and totalTimeF for coins, diamonds, dragon and gems, and canShowAd() for the ad check. I will set battleState.active to false in the same place, still before hide() and the event. The totalTime* names are unclear for reward counts, so I need to check which field backs which label and not guess from the letter order.

StageClearDialog2 needs the same kind of renames, and other readers of GameState.stageActive still need a look. A test should confirm that each label shows its own total, that the time string matches elapsed seconds, and that battleState.active is already false when the posted events are handled.